The task-dispatch class that switches on an integer kind hides many real types behind invented aliases. ExifInterface is imported as ExifReader, SQLiteDriver as DatabaseOpener, Closeable as ClosableResource, Runnable as PendingAction, and so on. It also calls the billing client through an unclear one-letter class name and relies on thin wrapper extensions for bundles and the VIP check. Reading any branch means translating names back first, and the same helpers are spread across the camera and VIP code. The code should use the libraries' own names and the standard bundle helper directly, with no change in behaviour.

Right now this file imports a long block of aliases. ExifInterface is ExifReader, SQLiteDriver is DatabaseOpener, Closeable is ClosableResource, and java.lang.Runnable is PendingAction. Json is JsonFormats, HttpLoggingInterceptor is LoggingInterceptor, and its Logger is LoggerDefaults. Glide's DiskCacheAdapter and MemoryCache become EmptyDiskCache and MemoryCacheStore, and the billing builder and PendingPurchasesParams get new names too. HttpLoggingInterceptor is even imported twice, plainly and under an alias. So branch 18 builds a LoggingInterceptor and then sets HttpLoggingInterceptor.Level.NONE on it, which reads like two different classes. The billing branch declares its client as com.android.billingclient.api.a, a name that says nothing. Branches 17 and 19 go through EventParams.of and SubscriptionState.isPremium. Those are one-line extensions on BundleUtils and VipStatus that only forward to bundleOf and isVip.

The aliases and wrappers add nothing. They don't resolve any name clash, because each alias points at a single type, so they only add a layer of indirection. I'll drop every alias and use the real names: ExifInterface, SQLiteDriver, Closeable, Runnable, Json, HttpLoggingInterceptor with HttpLoggingInterceptor.Logger.DEFAULT, DiskCacheAdapter, MemoryCache, BillingClient.Builder and PendingPurchasesParams. The billing client type gets a descriptive name, BillingClientImpl, for both the declared variable and the two non-extended constructor calls. I'm not touching the branch logic itself. The listener and pending-params checks, the useAlternateImpl choice and the ExtendedBillingClient path keep their order and arguments.

For the wrappers I could have renamed the extensions, but calling the standard androidx.core.os.bundleOf and VipStatus.isVip directly is simpler. Then the extensions can be deleted from the shared file where isPremium and of are defined. Once they're gone, nothing may still call BundleUtils.bundleOf or the deleted helpers. The camera action handler in Java switches to BundleKt.bundleOf. The capture callback, the permission callback, VipActivity and both recognition functions switch to the Kotlin bundleOf and lose their app.camera.BundleUtils imports. The layout runnable moves from ViewCompatRequest to androidx's ViewCompat.requestApplyInsets in the same pass. Whether BundleUtils and ViewCompatRequest still have other callers needs a search before either can be removed. Other changed files probably cover the rest.

There are a few edge cases. VipStatus is used without an import after this. That probably works because it sits in the same package as this file, but I should confirm it compiles. The Glide branch compares `cache !is DiskCacheAdapter`, and it must still name exactly the no-op adapter, or the "no-op means no cache" rule changes. The Runnable cast in branch 26 must stay java.lang.Runnable, which Kotlin's Runnable already is. Branch 11 must still pass ":memory:". Bundle keys and values such as "discovery_click" with name "generate", and "from" and "msg", must stay byte-for-byte identical, because analytics dashboards depend on them.

The new imports need to go in sorted order: bundleOf, ExifInterface, Fragment, SQLiteDriver, the four billing types, the Glide cache types, Closeable and Json. The old alias block then goes away entirely.

Since nothing should change behaviour, tests should pin what the branches produce rather than the names. Branch 17 should log "discovery_click" with a bundle holding name=generate, then start CreateContainerActivity. Branch 19 should open VipLauncher with "deep_learn_free_chat" only when isVip is false. Branch 16 should close the passed Closeable. Branch 26 should clear ReentryGuard.busy before running the action. The bundle-producing call sites elsewhere should yield the same keys as before, for example "duration" in scan_takephoto_done and "from" in camera_permission_granted. A clean compile of the Java handler against BundleKt is itself a useful check.